After a login, the local store keeps customer details and the account kind as separate pieces of state. They are cleared and written in separate steps, so they can drift apart. Login handling should clear and record the account kind through one consistent user-info precedence value that the rest of the app reads.

In the success branch, PostLoginRequest casts the result data to PostLoginResponseJO. It first calls localStore.clearCustomerInfo(), even when the response has no customer. Then, if a customer is present and the account kind lookup returns a value, it calls setAccountKind(accountKind). The kind is written only when accountKind is not null. The intent, per the comment, is that no data from an earlier login remains. But the value the app should consult afterwards is now a user-info precedence value, so clearing and writing the old pieces separately is the wrong pairing.

I'll switch both calls to clearUserInfoPrecedence and setUserInfoPrecedence(accountKind). The unconditional clear and the null guard stay where they are, so a response without a customer, or with a null lookup, leaves the value cleared. The local store needs these methods, and other callers of the old methods probably need a look. A test should check three things: the value is cleared on a success response with null data, it is cleared when the customer is missing, and it is set only when accountKind is non-null.